The device control screen misbehaves across its lifecycle. In WiFi mode, each return to the screen starts another once-a-second polling loop on top of the old ones, and polling goes on while the screen is paused. Pausing while the test device is open crashes the app. The GATT setup reads and subscribes to every characteristic, whether or not it supports reading or notifying. The auxiliary detail panel is set up even for boxes that are not "Tild" ones, and twice for those that are. The "X" send loop can also outlive the activity. Polling should run once and stop on pause, and each of these should be fixed.

The WiFi polling block creates a fresh `Handler(Looper.getMainLooper())` each time it runs, then posts a runnable that reposts itself with `postDelayed(this, 1000)` until `MOD_BLUETOOTH` turns true. Only the Bluetooth branch calls `removeCallbacksAndMessages(null)`, and on a handler that was just created, so it clears nothing. The comment says the first tick runs after onResume returns, so this block is probably reached from onResume. Each resume in WiFi mode then adds another chain, and none of the chains stops on pause. That is the cause of the stacked polling and of UI updates after the screen leaves the foreground.

I want one handler that every pass shares. I make it a single field, `wifiPollHandler`, and keep the local name `handler` pointing at it so the runnable body stays as it is. The WiFi branch clears that handler before it posts, so at most one chain exists. onPause clears it too, which ends the chain when the screen leaves the foreground. I could instead add a cancel flag that the runnable checks on each tick, but clearing the handler covers both the duplicates and the pause case with less state. Because the handler is shared, the Bluetooth branch's existing clear now really cancels any WiFi chain left over from before. I update the comment on the reposting to say that onPause can also end the chain.

onPause calls `unregisterReceiver(mGattUpdateReceiver)` on every pause, and the comment beside it already warns that this throws IllegalArgumentException when the receiver was never registered. As far as I can tell, onResume skips registration when `mDeviceName` is "Test device", so pausing that device crashes. I guard the unregister with the same name check. I still need to confirm that onResume's condition matches this check exactly; if the two drift apart, the crash comes back, or a receiver is left registered.

The characteristic loop tests `charaProp or BluetoothGattCharacteristic.PROPERTY_READ > 0`. Kotlin's named infix functions bind tighter than `>`, so this reads as `(charaProp or PROPERTY_READ) > 0`, which is always true. Every characteristic is therefore treated as readable and notifiable, and non-readable ones get read calls too. Using `and` turns each check into a real bit test. The NOTIFY check has the same mistake and gets the same fix. This means `mNotifyCharacteristic` is now set only for characteristics that actually notify.

The "X" send loop waits on `ok == false` alone, so it can keep going after the activity is gone. Adding `!isDestroyed` to the condition lets it stop there. After the Tild-guarded `DetailAuxiliary.onCreate()` there is also a second, unconditional call. It makes the guard useless and initialises Tild boxes twice, so I remove it.

Tests should check several things. Resuming several times in WiFi mode should leave one one-second poll. Pausing should stop polling, and resuming should restart a single chain. Pausing with "Test device" open should not throw. The GATT loop should call `readCharacteristic` only for characteristics that have PROPERTY_READ set, and store only those with PROPERTY_NOTIFY. A non-Tild box should leave DetailAuxiliary uninitialised, and a Tild box should initialise it once. The send loop should end once the activity is destroyed.